The adapter for the ticket detail form declares named codes for its item types, and its own comment admits that view holder creation ignores them and compares against bare numbers. Anyone changing a type code has to remember to update two places, or the list quietly gets no holder for that row. The constructor's parameter is also named after one particular screen, although any Activity can use this adapter. Holder selection should rely on the declared type codes, and the constructor's naming and the class comment should describe the adapter as it really is.

Right now `onCreateViewHolder` picks a holder with a ternary chain that compares `type` against the numbers 1, 2, 3 and 4. It maps them to `SingleViewHolder`, `MultiplyViewHolder`, `ImageViewHolder` and `TimeViewHolder`, and anything else returns null. The class already declares `ITEM_TYPE_SINGLELINE` as 1 and `ITEM_TYPE_IMAGE` as 3, and the chain also needs `ITEM_TYPE_MULTIPLY` and `ITEM_TYPE_TIME` for 2 and 4. The javadoc above the constants says outright that `onCreateViewHolder` compares against the literals 1 to 4, so the numbers are kept in two places. If someone changes a constant to match the form data, `getItemViewType` follows the parsed form type while holder creation still checks the old number. That row then hits the null branch.

My fix is to compare against the constants in that chain and leave the chain as it is. I could turn it into a switch or a lookup map, but that touches more code than the problem needs. The values stay the same, so every type that creates a holder today still gets the same holder and the same layout names `item_lv_ticket_type_1` to `_4`. I will reword the javadoc so it says `onCreateViewHolder` compares against these constants. It still has to say that the constants must match the form data, because `getItemViewType` returns the parsed form type directly. The inline comment about types outside 1 to 4 giving null stays true, because the values do not change.

The constructor parameter is called `reScheduleActivity`, which suggests the adapter belongs to one screen, but it is typed as a plain `Activity` and is only stored and passed to `LayoutInflater.from`. I will rename it to `activity`. That matches the field, and `this.activity = activity` makes it clear. Callers pass arguments by position, so renaming the parameter does not affect them.

I need to confirm that `ITEM_TYPE_MULTIPLY` and `ITEM_TYPE_TIME` exist under those names and hold 2 and 4, because their declarations sit next to the two I can read. A test should feed forms of each type 1 to 4 through the adapter. It should check that each creates the matching holder class and that an unknown type still comes back null. Then changing a constant without updating the form data will show up right away.